In the modify-password flow, requesting an SMS verification code still sends a code token as its third value. The code request should carry the device's mac identifier instead, which the backend probably now expects, so that users can receive codes and reset their passwords.

Today `getCode` takes type, mobile and code_token in the contract, the presenter and the model. The value passes unchanged to `Api.getInstance().service.getCode(mobile, type, code_token)`. The service puts mobile first and type second, while the model's parameters run the other way. I keep that swap exactly as it is. The cause of the problem is only the meaning of the third value. So I rename the parameter to mac in `ModifyPwdContract.Model`, `ModifyPwdContract.Presenter`, `ModifyPwdPresenter` and `ModifyPwdModel`, and pass it straight through. Adding new plumbing would gain nothing.

`updatePassword` still takes code_token, and I leave it alone. I also rewrite the model's comment so it compares this call with the login variant by what is missing here, imageCode and imageCodeId, and no longer mentions token, sign and timestamp. The service method's third parameter and the view that calls `getCode` still need a look, so that they supply the real mac and not the old token. They should also cope with a missing or empty mac. A test should confirm that the model forwards mobile, type and mac in that order.